Leaving the blog screen while its data is still downloading freezes the UI. The screen waits in onStop for the download to finish before it lets the user go. Closing the screen should be instant, and a download that finishes late must not touch a screen that is already gone.

Right now onStop clears the worker's running flag and then loops on downloadScreenDataWorker.join(), retrying whenever it throws. The comment says onStop blocks the calling thread until run() has finished its download and posted its message. onStop runs on the main thread, so a slow network stalls the whole app when the user navigates away. The retry-on-exception loop also means an interrupt cannot break the wait. I'm dropping the join loop entirely and keeping setThreadRunning(false) as the signal. I'm not adding a timeout, because any bounded wait still blocks the UI.

Once onStop stops waiting, the worker can finish after the fragment is detached. downloadScreenDataHandler.handleMessage would then parse data and show dialogs against a dead screen. So the handler should return first when getActivity() is null. Several other fragments use the same join pattern and are getting the same treatment. A test should close the screen mid-download, check that onStop returns promptly, and check that a late message changes nothing.